Callers that build route patterns need a helper on M_2 that joins a start string, a name and a closing character, for example producing "{name}" for a route parameter. M_2 has no such member today, so those call sites cannot resolve it. The helper's purpose should be documented in the class's header comment.

M_2 is an abstract helper class with static members. Its header comment describes each short-named helper: the hash steps b, d, e and f, the toString tail h, and the path-builder runs such as c(x, y). The visible body ends with a path-builder method that calls path.v(x, y), path.s(dx) and path.C(dy). There is no member that joins a string, a name and a trailing char. Callers probably use one to build route patterns like "{id}", so they need a static e(char end, String start, String name) returning start + name + end.

The char comes first in the signature to match how callers pass the arguments, even though it ends up last in the result. The doc listing already documents another "e" (the hash step), so I'm adding a separate line for this overload. Since it is a different overload, I need to check that no existing static e has the same parameter types. The concatenation is simple. A test should pin down that e('}', "{", "id") gives "{id}", and that a null name concatenates as "null".